The backplate drawing code in RealBackplate keeps the measured drawing width in a local variable with a misspelled name, drawnWidtht. This makes the code harder to read and to search. The spelling should be fixed, and drawing behaviour must not change.

In the drawing path of RealBackplate, I compute the area inside the padding from getWidth() and getHeight(). The width goes into a local named drawnWidtht, while its sibling is spelled drawnHeight. The stray "t" is only a typo, but it breaks the pairing with drawnHeight. It also makes the name easy to mistype when someone edits the clipping or arrow code. The value is passed to drawArrows together with paddingLeft, paddingTop and drawnHeight, inside the canvas save and restore block.

I plan a plain rename to drawnWidth at the declaration and at the drawArrows call. Because it is a local, nothing outside the method can depend on the name, so there is no compatibility concern. I still need to check the clipping calculation between those two points for any other use, so that every reference is renamed and the build compiles. This belongs with the other spelling cleanups I am doing in the package. No behavioural test is needed. Compiling, plus an unchanged rendering of the backplate and its arrows, is enough.